In AssetsUtil, two spots use single-use local variables that add nothing. One is where each parsed shop config row is added to the list, and the other is where the win UI layout is queued on the asset manager. I want both tidied so the code reads more directly. Behaviour must stay exactly the same.

In the shop config loop, each row's integers go into `data`. A local `ShopConfig shopConfig` is built from that array and then added through the qualified `AssetsUtil.shopConfig.add(...)`. The local has the same name as the static list, so the code has to qualify the field to get past the shadowing. That is confusing to read. If I construct the object inline inside `shopConfig.add(...)`, there is no local any more, and the bare name resolves to the static field. In the asset-loading method, `par` is a `ManagerUILoader.ManagerUIParameter` built with "res/" and `assetManager`, and it is used exactly once. I can pass it inline to the `load` call for "res/newWin/win.json".

Neither edit changes evaluation order or what gets loaded. The constructor still runs before `add`, and the parameter is still built before `load`. Renaming the local was another option, but dropping it also removes the shadowing, so renaming is unnecessary. Nothing else needs to change. As a quick check, I can confirm the shop list ends up the same size as before and the win layout still loads.